The home dashboard is built from the wrong sources. Series rows are read through the movie repository. Live channels are checked against a single filter for the whole category selection instead of the content-mode filter of the provider each channel comes from. Pinned channels are not tied to the active provider, and the screen cannot tell whether any provider or combined profile is active at all. I want the dashboard to follow the active provider and its own pinned channels, and to show each provider's channels and series correctly. The cached seed from the last session should still appear at startup.

Today `ContentViewModel` builds `channelsFlow` from `preferences.observeLayout()`, `preferences.observeFilters()`, `logger.registrationFlow` and `logger.observeDevices()`. It folds them into a `CategorySelection` and then builds a `DashboardUiState` with now-playing entries, movies and series. The entitlement check in `buildEpgEntries` makes one call, `observeFilter(l.categoryIds, ContentType.LIVE)`, so every channel is judged by a single filter, whatever provider it belongs to. `loadFilteredSeries` asks `epgSource`, which is a `MovieRepository`, for series. These are the root causes: series come from the wrong store, and a combined selection that spans several providers applies one provider-agnostic filter to all of them.

The fix is to rewire the dependencies to the real sources. The selection should be driven by the active provider, and the filter should come from that provider's pinned channel ids. Those ids come through `config.observeFavoriteChannelIds(provider.id)` under `flatMapLatest`, and a null provider gives an empty set. `currentConfig` moves to `config.observeChanges()`. Favourites are combined from the movie and episode download observers. Content-by-type comes from `storage.observeContentByType`, and the device flows come from `activeLiveSourceFlow` and `observeAll()`. The ordering comments about `statsStore` and `lastStats` still hold, so I only swap the cache class to `HomeArtCache` and keep its position. `epgFlow` keeps comparing the whole selection, while `channelsFlow` keeps comparing only `categoryIds`.

For entitlement I take the distinct provider ids of the resolved channels and fetch `recommendationsFor(providerId, LIVE)` once for each. Then I filter each channel with its own provider's result. I considered keeping a single call keyed on the selection, but that is exactly what mixes providers up. A per-channel call would repeat work. Because the map's keys come from the same channel list, `getValue` cannot miss. I keep the cap of 12 channels and the blank-EPG-id rule as they are.

`DashboardUiState` has many positional fields and a default mask. Rather than spell that out at four call sites, I add one private builder. It places now-playing rows in the live-shortcuts slot and takes an explicit `hasProviders`. It uses 0x74F as the mask, or 0xF4F when no stats are passed, so the stats fall back to their default. In the live path, `hasProviders` means the selection's `categoryIds` is non-empty. The seed from `lastStats` sets it to true, because the seed came from a provider. The seed's stats now read `live`, `movies` and `series`, with a fourth count of 0, and the title comes from `providerName`. The `catch` fallback and the initial value both use the seed, or an empty state when there is none.

The new repositories do not expose the per-category calls that `loadFilteredMovies` and `loadFilteredSeries` expect. So I add private extensions. For movies, `movieDao.browseMovies` is used, and for series, `observeByUpdated` is read once. Both are keyed by the provider id and take the selection's limit. The cast on `observeByUpdated` is unchecked, and its declared return type still needs a look. Series loading switches to `recentStore`. Other callers of the old constructor types, the Hilt bindings, and `DashboardSelection.from` all need to match.

Tests should check several things. Channels from two providers are each filtered by their own provider's result. Series rows come from the series repository, not the movie one. A null active provider gives an empty pinned set, with no call into `config`. The seed state carries `isRefreshing` and `hasProviders` set to true with the cached title. A selection with no category ids reports `hasProviders` as false.